The tests for a deal or discussion opened from a link run only in the default light theme. Users who pick the dark theme in the app could hit unreadable text in these screens and no test would catch it. The places at risk are the deal header (poster name, title, price, store, description), the comment count, the reply quote box, the mention suggestions, the text being typed, the bookmark dialog's title and the discussion body. The test should run in the dark theme and check that each of these reads, while still checking the vote, reactions and bookmark as it does now.

The deal-and-discussion test logs in as asha and opens a deal link. It checks sizes of the deal picture and the commenter avatar, and calls App.assertBarsReadable on the activity. Then it votes, reacts and bookmarks, and finally opens a discussion to check that its body is rendered without raw tags. Nothing runs it in the dark theme. The only readability check covers the bars, so text inside the list rows, dialogs and the input can be invisible in night mode without any test failing.

I want the theme set before the activity is created, so I'll call DDApplication's session setAppTheme with AppCompatDelegate.MODE_NIGHT_YES as the first step, before App.login and open. That matches what I'm doing in the related link, poll, reactions and coupon tests, so all of these screens get the same night-mode treatment. I could add a separate dark-theme test method, but it would repeat the whole navigation for nothing. Folding the checks into the existing flow keeps one path through the screen.

For coverage I'll loop over the header row's user name, title, current price, store name and description and call App.assertReadable on each. I'll do the same for the comment count in the second row. The reply path needs more care. Clicking icReply on a comment row shows a quote box, and I find it through the parent of buttonClose so I get that box's own textViewUserName and not one from a list row. The quote box keeps a light background, which is why this view is the one to assert on. Next I type "@bil" into messageInput and put the cursor at the end so the mention lookup fires. The popup list fills asynchronously, so I wait until popup_recycler_view has a child, then check the first suggestion's name and the input text itself. After that I clear the input so the later vote and reaction steps don't see leftover text or an open popup. I should probably check whether clearing actually dismisses the popup. If it doesn't, a lingering popup could swallow later clicks.

Two more spots. When the bookmark dialog first appears, I'll check its txtTitle before cancelling, since dialogs often don't pick up night colours. At the end I'll check the discussion's description view in row 0, where the HTML body is rendered.

The test should pin down that every one of these views passes App.assertReadable under MODE_NIGHT_YES, and that the existing vote, reaction and bookmark assertions still hold in the dark theme. If any assertion fails, the fix belongs in the layouts or colours, not in the test. I'll have to look at which resources need night variants once I see which checks fail. The session theme setting probably persists between tests, so I should confirm that BackendTest resets it. Otherwise a test that expects the light theme could inherit night mode.